The AI chat module converts dp to px through its own DPIUtil in common.utils, while other parts of the app do the same with DensityUtils. Having two helpers means two implementations to keep in sync and inconsistent call sites. Every caller, including the corner-radius helper RCHelper, should use the shared app-wide dimension utility. The rounded-corner behaviour must not change.

RCHelper turns defaultRadius from dp into pixels in two places. The first is the fallback for RoundRectLayout_layout_radius when attributes exist. The second is when there are no attributes, where all four corners are set to the converted value. Both calls go through DPIUtil.dip2px(defaultRadius). That helper is the module-private utility being retired, so RCHelper has to move to app.util.DimenUtils, as the rest of the migration does. The Kotlin callers use an import alias to keep the DPIUtil name. In Java I just import DimenUtils and call DimenUtils.dip2px with the same single argument. I probably need to confirm that DimenUtils offers a context-free dip2px overload that rounds the same way DPIUtil did. It must also use the density that CommonSDK.updateDensity now pushes through DimenUtils.updateStatic.

Nothing else in RCHelper changes. That covers attribute parsing, the per-corner fallback to the shared radius, and the inward flags. A default of 0 still gives no cut. A test should check that a known defaultRadius at a fixed density gives the same pixel radius as before, both with and without attributes. It should also check that explicit per-corner attributes still override the shared radius. Any remaining DPIUtil references elsewhere still need a look before the old class can be deleted.